The campaign post screen sets the media mode and the page-post mode with bare numbers: 12 for choosing from the gallery, 11 for taking a photo, and 24 for a market-review post saved through PostAsyncUtil.saveParamsToFile. These numbers say nothing about what they mean, and they can drift from the values the rest of the app uses for the same modes. The screen should use the app's shared named mode values instead, so the code is readable and stays consistent. Behaviour must not change.

In CampaignPostActivity, onContextItemSelected starts by setting gPostData.gModeMedia to 12, and the comment there says only the legacy camera path later overwrites it with 11. The camera path sets 11 after startActivityForResult for RC_TakePhoto. The gallery fallback sets 12 after launching the chooser for RC_BrowseImage. When saving request parameters, the activity also passes 24 as the mode argument to PostAsyncUtil.saveParamsToFile for the "Market Review" post. Nothing in this file explains what 11, 12 or 24 mean. The project already has a BBEnum class in com.pelleren.samsung.af, which probably holds named constants for these modes.

My plan is to import BBEnum and replace each literal with its named constant. 12 becomes ENUM_MODE_MEDIA_CHOOSSE_FROM_GALLERY (the misspelling is the existing name, and I keep it). 11 becomes ENUM_MODE_MEDIA_TAKE_PHOTO. 24 becomes ENUM_MODE_PAGE_POST_FROM_MARKET_REVIEW. I am not creating a local enum or local constants, because that would just add another copy of the values that could drift. I am also not changing the type of gModeMedia, because other code probably reads it as an int. Before the swap I need to confirm that each BBEnum constant holds exactly 11, 12 and 24. If any value differs, the stored mode changes and so does whatever the result handlers and the saved post file rely on.

Control flow stays exactly the same: the default assignment at the top of onContextItemSelected, the overwrite on the camera path, and the assignment on the gallery path. A test should check that gModeMedia equals 12 after the gallery action and 11 after the camera action, and that the market-review save still writes mode 24.